The function in the database package that maps a ContentValues row to an entity still builds a Bookmark. The related mappers, loaders and writers now work with Subscription, so this one should produce a Subscription from each row as well. That keeps the pipeline consistent.

Today ValuesToBookmarkAlt is a stateless Func1. Its call casts the incoming Object to ContentValues and returns a new Bookmark built from it. The sibling classes are being moved to Subscription: ValuesToBookmark, BookmarkListLoader, BookmarkDatabaseWriter and BookmarkDeleter. So anything downstream of this alternate mapper would get a Bookmark where a Subscription is now expected, and probably fail on a cast later in the chain. The fix is the smallest one. I swap the import and construct Subscription through its ContentValues constructor, and I update the inline comment to match. I keep the class name for now, as the siblings also keep their Bookmark-style names. Renaming classes would touch callers I still need to check.

Behaviour stays as it is otherwise. A new instance is made on every call, and non-ContentValues input still fails at the cast. I still need to confirm that Subscription has a public constructor taking ContentValues. I also need to check that every caller of this function expects a Subscription. A test should feed a populated ContentValues and assert that it gets a distinct Subscription instance carrying those fields on each call.